The order task forms mishandle times. The garbage-disposal in-service screen shows the saved estimated-completion and actual-start times, then sends the estimated, start and finish times back. Other order screens (fresh water, CTM ship sending, bank selection, AGM checkout, invitation preview) each use a different date helper for the same job. Times need to travel to and from the backend as UTC ISO strings and be shown to the user in local time as "yyyy-MM-dd HH:mm". That way a value saved on one screen reads back correctly everywhere, whatever the device's timezone.

In this fragment, the load path walks `progressFormList`. For the matching form keys, it runs `formData.estCompletedTime` and `actualStartTime` through `DateFormatter.formatTime` with "yyyy-MM-dd HH:mm". It fills the labels only when the result is neither empty nor "--". On save, each non-empty label goes through `DateFormatter.parseTime` with the same pattern, and empty labels become null. Neither step says anything about timezone. Across the order screens, the same conversion is done with `formatTime`, `parseTime`, `formatDateString`, `formatDateOrDefault` and `format`. So nothing guarantees that what one screen writes is what another reads back.

I'm settling on one pair of conversions. `fromUtcIsoString` turns a backend UTC ISO value into local display text in a given pattern. `toUtcIsoString` turns local label text in that pattern into a UTC ISO string. Every read site uses the first and every write site uses the second. I could patch each old helper to add zone handling instead, but that keeps five names with overlapping meanings and leaves the direction of each call unclear. Two names that state the direction are easier to check by eye.

The edge cases stay as they are. The read side still has to handle a null field. It should return empty or "--" for it, because the existing `isNotEmpty() && != "--"` guard depends on that. I should confirm the new function keeps that behaviour. The write side keeps its explicit empty check, so null still goes out when no time was picked. The estimated time is still sent in the completed state. Alongside this, the upload adapter's `setItems` call becomes `setData`, probably to follow a rename in the adapter base. Other screens also need their `OrderTaskFormDataEntity` named arguments renamed (`remark`→`remarks`, `actStartTime`→`actualStartTime`, `estEndTime`→`estCompletedTime`). One `FlowResult.Success` check needs the `<*>` projection. The positional constructor call here still needs a look to make sure the argument order still matches.

A test should pin down a round trip. Take a local "yyyy-MM-dd HH:mm" string, send it through `toUtcIsoString` and then `fromUtcIsoString`, and check it returns unchanged under a non-UTC default timezone. The intermediate string should carry the correct UTC offset. A test should also cover null and malformed input to the read side, and check that it yields a value the "--" guard rejects.